The download-success listener on the splash path implements an interface and calls helpers whose names are opaque one-letter identifiers, such as g_2, method c, b.s.a.a_2 and b.y.a_2.J. That makes the code hard to read and review. It should use the real Play Services task listener, the local broadcast API and a readable preference helper, with no change in behaviour.

DownloadSuccessListener implements g_2<Void> and overrides c(Void). In that method it sends a "download_success" intent through b.s.a.a_2.a(activity).c(...). It then calls b.y.a_2.J twice, first to set "ModelDownload" to true and then to set "DownloadingLanguage" to false. All of this sits inside a try with a catch. Those names say nothing about what they do. The sibling listeners in app.listeners are moving to OnSuccessListener and OnFailureListener, RemoteModelManager, TranslateRemoteModel and PreferenceHelper.putBoolean and getBoolean, so this file should follow.

I'll implement OnSuccessListener<Void> and rename the override to onSuccess. The broadcast goes through LocalBroadcastManager.getInstance(activity).sendBroadcast, and the two flag writes go through PreferenceHelper.putBoolean. I'm keeping the existing order: the intent goes out before either flag is written, and the in-code comment says so. Any receiver that reads the preferences may therefore still see the old values. Fixing that is a separate question from this rename. PreferenceHelper probably has to write the same preference store that b.y.a_2.J did, or existing "ModelDownload" values would be lost, and I still need to check that. A test should drive onSuccess and check three things: the broadcast action is "download_success", "ModelDownload" ends up true, and "DownloadingLanguage" ends up false.